The virtual framebuffer reports a row stride that does not match the width it reports. The stride is computed from the raw, unscaled view width, while the width accounts for the view scale factor and is rounded down to a multiple of 16. Consumers that walk the pixel buffer row by row then read with the wrong pitch, which skews or corrupts the image. Separately, building the bitmap to send can crash when the buffer is null. The stride should agree with the reported width, and a null buffer should not crash.

Today GetStride() multiplies ((View) mObject).getWidth() by the bytes per pixel: 4 for RGBA_8888 and BGRA_8888, 2 for RGB_565. The doc comment says this deliberately ignores the masked width from GetWidth(). Once m_viewscalefactor is not 1.0, or the view width is not a multiple of 16, the stride describes a different row length than the width. That cannot be right for any consumer that uses both.

I'll compute a local width the same way: scale the view width by m_viewscalefactor, cast to int, and mask with ~0xf. Then I'll use it in all three format branches. I keep the expression inline rather than calling GetWidth(), because I haven't checked whether GetWidth() has side effects or extra branches. It probably mirrors this formula, but that still needs a look so the two can't drift. An unknown format and a non-View mObject still return the cached m_stride unchanged. A view narrower than 16 scaled pixels now gives stride 0, and callers may need to handle that. The doc comment changes to say the stride uses the scaled, 16-aligned width, with 720 at scale 1.0 in RGBA 8888 still giving 2880.

In the bitmap path, buffer.rewind() runs before the null check, so a null buffer throws even though the next line tests for null. I'll move rewind() and the trailing clear() into the guarded block alongside copyPixelsFromBuffer. Tests should cover three things. First, that stride equals the GetWidth() result times bytes per pixel for a non-unit scale and a non-aligned width, such as 721 px. Second, that the stride stays unchanged for an unknown format. Third, that a null buffer returns the bitmap without throwing.